In the home screen fragment, the two popups for new safety letters and new friend requests are tracked with fields named `dialog` and `dialog2`. Inside the methods that show them, a local builder is also called `dialog2` and the click callbacks take a parameter called `dialog`. The same names therefore mean different things a few lines apart, which makes it hard to tell which popup a check or assignment refers to. Please give these variables clear, distinct names so the code is easy to follow. What the popups do must not change.

Today the fragment keeps two `BaseDialog` fields, `dialog` and `dialog2`. `showNewSafetyLetterDialog` checks `dialog.isShowing()` to avoid showing the letter popup twice, then builds a `CustomDialog.Builder` in a local variable that is also named `dialog2`, and finally stores the result of `show()` in the field `dialog`. The friend-request method checks the field `dialog2`, builds a `CustomDialog2.Builder` into a local called `dialog1`, sets the field `dialog2` back to null in both button callbacks, and stores the shown dialog in `dialog2`.

The trouble is only in the names. Inside the letter method the local `dialog2` hides the field of the same name. Every click lambda takes a parameter named `dialog`, which hides the `dialog` field. So `dialog.dismiss()` in a callback means the lambda's own argument, `dialog = dialog2.show()` mixes a field and a local, and `dialog2 = null` in the friend-request callbacks means the field. The code compiles and works, but a reader has to track scopes carefully to see which object each line touches. That is also how a later edit could easily reset or check the wrong popup.

I plan to rename by role. The fields become `letterDialog` and `friendRequestDialog`, and the builders become `letterBuilder` and `friendRequestBuilder`. I considered renaming only the lambda parameters, but that would leave `dialog2` naming both a builder and a shown dialog. Renaming the fields and locals removes both kinds of hiding. The lambda parameters can keep the name `dialog`: once no field uses that name, it can only mean the dialog passed to the callback.

This is a rename only, and the behaviour must stay exactly as it is. The early `unreadMessageNum == 0` return, the `isShowing()` guards, the layout and view ids, the title text, the `ARouterUtils.navigation` targets, the `setCancelable(false)` calls, and the try/catch with its log lines all stay unchanged. The friend-request callbacks still clear their field after dismissing. The letter callbacks still dismiss and do not touch the field, just as they do now. The letter builder still uses `fragmentActivity` and the friend-request builder still uses `Constant.currentActivity`.

There is one thing to check beyond these two methods. The fields are package-private, so other parts of this class, such as a lifecycle method that dismisses dialogs, may read or assign `dialog` or `dialog2`. Each of those uses needs to move to the new name. A plain `dialog` elsewhere in the class could also be a lambda parameter or a local, so I will let the compiler and the IDE's rename on the field find the real uses rather than doing a text replace. No other source file is expected to change.

Since nothing should behave differently, a test should confirm that nothing did. It should check that showing the letter popup while one is already visible returns without creating a second one, and the same for the friend-request popup. It should check that either friend-request button dismisses the popup and clears `friendRequestDialog`, so a later call can show a new one. It should also check that the "open" buttons still go to `/safety/SafetyInboxActivity` and `/safety/SafetyAddListActivity`. A clean compile, with no stray reference to the old field names, is the other main check.